Several list adapters look up views they never use while binding rows. In the estimate record adapter, the floating image is looked up and cast to ImageView, but nothing is done with it. This leaves dead code and unused imports. Drop them, and keep every row looking and behaving the same.

In EstimateRecordListAdpater's bind method, _float is fetched with findViewById on _item_record_image_float and cast to ImageView. It is never read again in the visible lines, and the ImageView import exists only for that cast. Other adapters have the same pattern. MainInHomeEstimateAdapter, HistoryListAdapter and PlaceKinderListAdapter each fetch an image view that is never used. ObserveChildListAdpater fetches a line view. The two voice reply adapters fetch a RelativeLayout. I plan to delete the lookups and any imports they leave orphaned. I will check each file first, because ImageView is still needed in the voice adapters for the icon views and, in the add-voice adapter, the delete view.

The view IDs stay in the layouts. Their visibility and content come from the XML unless something else sets them, which I still need to check. One side effect: a missing view or a wrong type would currently throw at bind time, and after this it will not. Binding should otherwise stay the same. A test should bind a populated model and confirm the title, content and size text are unchanged.